The Apple sign-in web flow in AppleSignInManager no longer compiles because the web view options it passes use outdated parameter names and a non-null request assumption. Sign-in with Apple must build and behave as before: no menu item, redirect interception, form interception and dismissal handling.

AppleSignInManager builds a WebViewOptions with showsShareButton, shouldInterceptRequest, onViewCreated and onWebViewDismissed. Across the project, callback and flag names are being renamed to one style: onFailure becomes onError, refreshing becomes isRefreshing, and isPro() and isActivatedUser() become properties. WebViewOptions probably got the same treatment. Its parameters are now isMenuItemVisible, onWebViewInited and onDestroy, and the request handed to shouldInterceptRequest seems to be nullable now. The old call site therefore breaks. I'll map each argument to its new name and keep the same behaviour: the menu hidden, addFormInterceptor run on the web view, and handleWebViewDismissed(onError) run when the page goes away.

The nullable request is the only real edge case. I'd rather not force-unwrap it. Instead I pass it through with a let, so a null request returns null, which means no interception. It's still worth checking that onDestroy fires in the same cases the old dismissal callback did, including after a successful redirect, so that onError isn't reported spuriously. A test should check that the Apple redirect URL is still intercepted and that closing the view calls onError.